ModelCheckTest copies the sample model into a temporary directory with a tree-copy helper. That helper uses `Files.walk`, a `Stream<Path>`, and a method reference cast to `Iterable`. These are Java 8 features. The rest of the code base is written in an older style, and the test probably has to build at that older language level. The helper should do the same job with plain `java.io.File`. The copied tree must still mirror the sample model exactly. `brokenFilesAreProblems` must keep working unchanged, so model checking stays covered by tests.

Today `copyTree` takes two `Path`s and walks the source with `Files.walk`. For each entry it resolves a target under the destination using `from.relativize(p)`. It creates directories with `Files.createDirectories` and copies files with `Files.copy` using `REPLACE_EXISTING`. The stream is closed in a finally block. The iteration depends on `(Iterable<Path>) paths::iterator`, a method reference. Elsewhere in the code base I see explicit generic arguments such as `new HashMap<String, Model>()` and no lambdas. That suggests the build probably sits below Java 8, and this test is the odd one out. Java 7 NIO alone (`Files.copy`, `createTempDirectory`) looks acceptable, because the test already uses it outside this helper.

I'll rewrite the helper as a small recursion over `File`. It calls `to.mkdirs()`, then goes through `from.listFiles()`. It recurses into subdirectories and copies regular files with `Files.copy(..., REPLACE_EXISTING)`. The caller passes `sampleModel` and the temp dir directly, with no `toPath()` conversion. I'm keeping `Files.copy` instead of hand-rolling stream copying, since it is already allowed and keeps the helper short. The `Path` and `Stream` imports then go away. An explicit `FileVisitor` via `Files.walkFileTree` would also fit Java 7, but it is heavier than this test needs.

There are a few edge cases. `listFiles()` returns null when `from` is not a readable directory, which would throw an NPE. Because `sampleModel` is a fixed fixture directory, that is acceptable in a test. `mkdirs()` on the already existing temp directory is harmless. The main thing the test should confirm is that the nested structure survives the copy. The later writes into `demo/ontology`, `demo/data` and `demo/process/order` rely on those directories existing in the copy. The check should still report the injected bad ontology, mapping and process files as problems.